The login callback screen, which the login redirect link opens, never reads the result code that the link carries. Nothing reports whether the login succeeded, so tests have to push a result into it by hand. The screen should take the link's `code` and act on it, and a link with no usable code should count as a failure.

Right now `LogInCallbackFragment` builds a `ViewActionHandler` with id 9 and observes `loginResult` on its view model. The only thing that ever sets that LiveData is outside code; the tests do it by assigning `Event(200)`, `Event(403)` or `Event(500)` directly. The redirect intent's data URI, the one thing that actually holds the outcome, is ignored. In `onCreate` I will read `requireActivity().intent.data?.getQueryParameter("code")?.toIntOrNull()` and post it. I guard this with `savedInstanceState == null` so a recreation does not replay the result; the view model already holds it across configuration changes. A missing or non-numeric code gives null, so `loginResult` becomes `Event<Int?>`. That null has to be handled as a failure, which the tests expect to appear as code 900. `ViewActionHandler` handler 9 probably needs a look to confirm it maps null that way.

The tests then drop their manual assignments and drive the screen through the link with `smaliaLink("?code=…")`. The cases to pin down are: 403 shows the "No permission" dialog, a bare link shows a message containing 900, and 200 lands on `meterLinkFragment`.